The trending wallet row's check box does not go through the shared checked-change dispatch. The row built as MultiTypeViewHolder2 kind 19 wires its own inline lambda. Meanwhile this file still carries a kind 6 branch that casts to a generic MultiTypeViewHolder2<TrendingWalletModel> and calls getItem/getListener/setChecked. That branch depends on imports the row no longer matches. The row should route its check box through the same dispatcher as the other rows, so the wallet keeps its checked state and the row's listener is told. This file should stop carrying the stale branch.

Right now this CheckedChangeListener handles kind 6 by casting target to MultiTypeViewHolder2<TrendingWalletModel>. It then takes getItem(), calls setChecked, and invokes getListener() as a Function2. The holder that actually builds the row, in its kind 19 constructor path, ignores that. It installs a lambda that only forwards to onCheckChanged when boundItem is a TrendingWalletModel, and it never records the checked state on the wallet. The two paths have drifted apart. This branch also imports TrendingWalletModel from a package that differs from the app.callback one the holder uses.

I'm moving kind 6 into the other CheckedChangeListener.kt, the one that already hosts kinds 4 and 7. There it can be written against the holder's real surface: boundItem cast to app.callback.TrendingWalletModel, the checked property, and the listener field. The holder then sets CheckedChangeListener(this, 6) on binding.header instead of the inline lambda. I could instead patch this file's branch in place, but the header comment already records that kinds 7 and 10 moved between these files. Keeping the trending wallet case beside its siblings fits that pattern. I'll drop the MultiTypeViewHolder2 and TrendingWalletModel imports here and add a note in the header comment.

One behavioural difference deserves attention. The old lambda silently skipped a boundItem that wasn't a wallet. The new branch casts hard, so a row bound to something else would throw. A test should check that toggling the box sets wallet.checked and calls the listener once with the wallet and the new value. Whether a non-wallet boundItem can ever reach kind 19 probably needs a look.